The protobuf message classes for the FluffyBirds protocol are hard to read and maintain. Their parameters and locals carry meaningless names such as paramDn, paramEb, localObject, i and b. The descriptor and accessor fields they point to carry positional names like endpointTypeD and endpointAccessorsD, which say nothing about which message they describe. TopScoresRequest and its sibling message classes should read like ordinary generated protobuf code, with names that reflect their role: builder, parent, output, size, ref and so on. Each message's descriptor reference should name the message itself. Behaviour must not change at all.

TopScoresRequest is a small protobuf message with one optional string field, path, tracked by bit 0x1 of bitField0. Its getDescriptor and c_ return FluffyBirdsProtos.endpointTypeD and endpointAccessorsD. Those names only hint that this is the fourth message with an "Endpoint" field. Anyone looking for the descriptor of the top-scores request has to count through the descriptor assigner to find index 10. The method bodies are correct, but every local is named by its type (localObject, localBa, str, i), so the standard protobuf patterns are hard to recognise. Those patterns are lazy string decoding in getPath, memoized initialization in d(), and memoized size in h().

My plan is a pure rename, done consistently with the sibling messages (StatusEnvelope, Status and the others). Constructor parameters become builder and b. The eb argument becomes parent, the dn argument becomes output, and the cached-string locals become ref, bytes and s. The memo locals become isInitialized and size. I'm keeping the existing override names (a, c_, d, h, d_) as they are. They implement abstract methods on the base classes, and renaming them would mean touching the library types and every override. That is a much larger and riskier job than clarifying this file.

The descriptor fields need the most care. Renaming endpointTypeD to topScoresRequestType and endpointAccessorsD to topScoresRequestAccessors means the declarations in FluffyBirdsProtos, and the assignments in DescriptorAssigner at index 10, have to change in the same step. Otherwise nothing compiles. The other messages get the same treatment: statusType becomes statusEnvelopeType for StatusEnvelope, and Status points at FileDescriptors.statusType and statusAccessors. I still need to grep for any remaining references to the old names across the project so that none are left dangling.

The edge cases are all about preserving semantics exactly. getPath must still cache the decoded String back into path_ only when by.a(bytes) holds. getPathBytes must still replace a String with its encoded form before returning it. The -1 sentinels in d() and h() must stay, as must the bit test (this.bitField0 & 0x1) == 1 guarding both serialization and size. Field number 1 must be kept. Since only identifiers change, these carry over unchanged, but I'll read each body again after renaming to make sure no local was swapped for a different one.

A test should pin down that behaviour stays the same. It should build a TopScoresRequest with and without a path, serialize it, and check that the bytes and the reported size are identical to before. It should check that getDescriptor returns the descriptor registered at index 10 with the "Endpoint" field name. It should also check that getPath round-trips a non-ASCII string.